If I pick a channel in the live settings and it then drops out of the device's channel list (for example, it goes offline), a refresh should not break the screen or keep the stale pick. The settings should load normally and show the first available channel.

LiveSettingRepository remembers the channel picked through setItemData for SettingItemType.CHANNEL. When loadData(…, true) refreshes from the device, it probably looks that pick up again in the new channel list. If the device now reports CH2 as Offline, the lookup probably finds nothing. The refresh then either ends in an error state or leaves getCurChannel pointing at a channel that is no longer offered. I still need to confirm which of those happens. I'd rather fall back to the first channel in the refreshed list than report a failure. A vanished channel is a normal device condition, not a load error. I also need to decide what happens when the refreshed list is empty.

The test should start from a loaded repository and pick index 1. It then marks CH2 Offline through the /channel/live/set endpoint, clears the live data and refreshes, waiting until a value arrives. It should assert that the state is IDLE_SUCCEED and that getCurChannel returns "CH1". Before asserting, it sets CH2 back to Online so the shared fake device does not leak this state into later tests.